On the general order screen, when a user finishes typing a plate on the popup keyboard by pressing OK, nothing happens. The keyboard stays open and no plate lookup runs. Confirming a completed plate with OK should dismiss the keyboard and look up the plate, the same as an auto-completed plate does.

Right now the `onCompleted(number, isAutoCompleted)` callback in `ErpGeneralOrderActivity1_1` logs the number and then acts only when `isAutoCompleted` is true. In that case it dismisses `mPopupKeyboard`, stores the value in `nuber` and calls `getcarplateNo`. When the user confirms with OK, the flag is probably false, so the callback only logs. The keyboard stays up and no lookup happens. The flag only tells the two ways of finishing apart. Both mean a completed plate, so gating on it is the bug.

I'll drop the condition and run the dismiss, the assignment and the lookup on every completion. I'm not adding a separate OK handler, because this callback is already the single completion point. One thing still needs a look: whether the keyboard can fire `onCompleted` twice for one plate, once auto and once on OK. If it can, `getcarplateNo` would run twice. A test should enter a plate, press OK, and check that the lookup request goes out and the keyboard closes.